The chat list adapter's owner-lookup handler compares message codes against the bare numbers 120 and 121, and its comments refer to those numbers too. Other adapters in the app compare against 112 and 114 in the same way. Nobody can tell from these numbers what the messages mean, and nothing ties them to the code that sends them. If a sender's code changes or two codes collide, the mismatch passes silently and a list stops updating. The handlers should refer to the project's shared message definitions by name, and the comments should say which outcome each branch handles, so the link is visible and checkable.

Today the VelremexHandler in ChatListAdapter handles the reply to queryXMPPGroupMessageOwner, which getView calls. On code 120 it marks the XMPPGroupMessage as having detail and takes the title and icon from its tag, caching any VelremexGroup in the map by name. On code 121 it clears both hasDetail and loadingOwner, so a later getView retries the lookup. The class comment and the comment in getView name these codes only as "120" and "121". The trouble is the literals. They are meaningful only if they match whatever the service posts, and nothing in this file makes that match visible or checkable.

I'll replace them with IMessageDefine.MSG_QUERY_XMPP_MESSAGE_SUCCEED and MSG_QUERY_XMPP_MESSAGE_FAILED from com.velremex.android.api.v2. I'll also change the comments to use those names, so the documentation reads the same way as the checks. An alternative would be private constants inside the adapter. That would still duplicate the values and could drift from the sender, so the shared definition is the right anchor. I'm assuming the two constants hold 120 and 121, and that needs a check against the definition file and against what the query actually sends. If they differ, this stops being a pure rename and the branches will begin or stop firing. Both branches still re-sort and redraw, and the retry guard on isLoadingOwner in getView stays as it is.

The same cleanup belongs in the sibling adapters. GroupListAdapter checks 112 for group detail. InviteStrangerUserAdapter, GroupMenbersAdapter, StrangerAdapter, ChatGroupAdapter and FriendsAdapter check 114 for user detail, and the last two mention 114 in comments. Each needs the import and the named constant. A test should pin down the mapping: dispatching the success constant sets hasDetail and applies the tag, and dispatching the failure constant clears hasDetail and loadingOwner, so the next bind issues another query.